Several fragments and navigation-graph builders declare their navigation controller with an unclear type, `com.microsoft.clarity.m4.j`, instead of the AndroidX `NavController`. That makes the code hard to read. All of these should use the standard AndroidX navigation controller type, starting with `DocumentDetailsFragment`, while navigation behaves exactly as before.

In `DocumentDetailsFragment`, `navController` is a `lateinit` property typed as `com.microsoft.clarity.m4.j`, and the file imports that name too. Nothing in the name says it is a navigation controller, so readers must guess. I will retype the property as `NavController` and drop the unused import. This file's unqualified `NavController` needs to resolve to `androidx.navigation.NavController`; I still need to check that the import exists or add it. I am not changing whatever assigns the property, so it must already produce a value compatible with `NavController`. The compiler will catch any mismatch there, and at any call site that relied on members only the old type exposed.

I apply the same swap to the other fragments and to the Java nav-graph helpers (`documentNavGraph`, `selectPartyNavGraph`, `selectProductsNavGraph`). That keeps the types consistent, so every place that hands the controller between them still compiles. The graph-builder type `h` stays as it is for now. A build plus a smoke test of navigation from the document details screen should confirm nothing changed in behaviour.